Favorites, hearts, the program list and "my programs" sometimes show stale data. If the local store changes several times within about a second, for example when a heart is toggled right after a play is recorded, the screen keeps an earlier state and never catches up. Bursts of updates should still be rate-limited, but the last state of every burst must always reach the UI.

The repository wraps each local stream (allHeartPrograms, allHearts, allPrograms, myPrograms) in throttleFirst with a 1000 ms window. throttleFirst passes the first emission and then drops everything else that arrives inside the window. When the local store emits twice in quick succession, subscribers get the first, stale snapshot and never see the newer one until some unrelated later change. That explains hearts or play counts that appear not to update.

Simply removing the throttle would flood the UI during bursty writes. debounce would hold back the first value and could starve under steady updates. throttleLatest keeps the 1000 ms window and still emits the first item at once, and it also delivers the most recent item when the window closes, so the final state is never lost. All four streams share the pattern, so I'll switch them together and drop the stray trailing commas in those calls. Tests should pin down that a rapid sequence of changes, such as toggling the heart, ends with subscribers holding the latest value. Tests that count exact emissions may need another look, because a burst can now yield two values instead of one.